The shared task models and the date/time, analytics and owner helpers have changed shape. Several values are now nullable, a few accessors and parameter names are different, and the owner type takes an extra value. As a result, the save-task view model and the task detail screen no longer build. They need to compile against the updated shared code and behave exactly as before: the same task fields prefilled when editing, the same due date and time handling, the same "Task-reassigned" analytics event, and the same deal value display. Until this is done, the task screens cannot ship.

SaveTaskViewModel still reads the shared types as they used to be. It uses `taskResponse.dueDateOffsetTime` as a property and passes `availableTaskTypes` when it builds a `SaveTaskForm`. It builds `SaveTaskOwner` from two arguments and calls `PrimaryEvent(mixpanelName = ...)`. It also treats the results of `toOffsetDateTime()`, `displayDateToServerDate()` and `displayTimeToServerTime()`, and the `taskFormInfo` value in the assignee callback, as non-null. The shared code now exposes getters like `getDueDateOffsetTime()`, marks those helper results nullable, renames the form field to `taskTypes` and the event parameter to `eventName`, and adds a third constructor parameter to `SaveTaskOwner`. So each call site has to be brought in line without changing behaviour.

The mechanical parts are simple. Property reads become `getDueDateOffsetTime()` calls in all three places in `emitInputFieldsState`. The named arguments follow the renames. For the Add.Contact and Add.Deal owners I pass `null` as the new third argument. A freshly added task has no data for that slot, so null probably matches how the owner was built before. I'm not sure what the slot holds, so I'll look at the `SaveTaskOwner` declaration to confirm null is meant to be allowed. TaskDetailFragment needs the same getter changes for the due date text and the offset. It also needs `dealCurrency.orEmpty()`, because `dealValueForUI` still wants a non-null string.

The nullable helpers need more care. For `dueDateStr` and `dueTimeStr` I use `orEmpty()`, because both are plain String fields and an empty value is closer to "not set" than a crash while the user is typing. In `dueDateAndTimeToOffsetDateTime` the function returns a non-null offset date-time that feeds `dueDateAndTimeOffset`. I use `!!` there instead of turning the return type nullable. Making it nullable would spread null handling into the form and everything that reads it, which is more than this adaptation should touch. The comment says both parts are kept in server format, so parsing should succeed in the normal flow.

That assumption has an edge. If a display conversion returns null, the `orEmpty()` fallback yields an empty part. The joined "T" string then won't parse, and `!!` throws inside the subscription. I need to check whether the old non-null helper could ever fail on these inputs. If it could, this path needs a real guard instead of an assertion. Something similar applies to `toOffsetTime().toString()` on a null offset: it gives the literal "null". That is what the current code already does, so I keep it as is.

In the assignee callback I add `!!` to `taskFormInfo` where `.assignees` is read in both branches. After that assertion the later `taskFormInfo.currentAssignee` should smart-cast, assuming `taskFormInfo` is a local or lambda parameter. The existing `isInitialized` guard stays where it is. Whether `taskFormInfo` can actually be null on this success path is worth confirming in the source that emits it.

A test should pin down these behaviours. Loading a task with a due date prefills `dueDateStr`, `dueTimeStr` and `dueDateAndTimeOffset`, while loading one without a due date keeps the earlier date string. A valid date change followed by a time change produces the expected offset date-time. Both reassignment paths send `PrimaryEvent` with `eventName` "Task-reassigned" and refresh the daily count. Add.Contact and Add.Deal modes produce owners with the right id and type. A display-to-server conversion that returns null also needs a test, so that the `!!` failure is surfaced rather than discovered in production.